The results fragment keeps its configuration repository in a field called `model` and its downloader in a field called `presenter`. Neither is a model or a presenter, so anyone reading the fragment or the tests that reach into it gets the wrong idea of what those fields hold. The button that opens trends is held in a local called `imgTeller`, which says nothing. The fields and locals should be named for what they actually are, with behaviour left exactly as it is. That makes the fragment and its tests easier to follow.

Right now `Lotto49Fragment` stores a `ConfigRepository` in `model` and a `Lotto49Downloader` in `presenter`. In `onCreateView` it builds the repository into `model` and then copies it into a local `ConfigRepository repository` for the subscription code that follows. The trends `ImageButton` goes into `imgTeller` even though its id is `imageButtonTrends`. I plan to rename the fields to `repository` and `downloader`, and the local to `imgTrends`. I won't add a second alias. Once the field is called `repository`, the local copy is redundant, so I'll assign the field directly and drop the local. The code below that referred to `repository` keeps compiling, because it now resolves to the field, which holds the same object.

These fields are public, so every outside reference has to follow. In this file the static `refresh` helper calls `fragment.presenter.download` and needs updating. The activity tests reach in through `model.database` and `presenter.client`, and they construct `Lotto49Callback` with `fragment.presenter`, so they move to the new names too. The listener classes that take the fragment, such as `ResultsRefreshClickListener` and `ResultsSelectionListener`, probably touch these fields as well. I still need to check them, along with anything else that reads `model` or `presenter`, before the project will build. The same cleanup fits the vaguely named locals in `RandomFragment` and `SearchFragment`.

Behaviour shouldn't change. The download still starts with a `NullCallbackHolder`, and the spinner is still cleared straight after `download()` returns. The existing tests are the check here: the live-result, refresh and callback tests should pass unchanged apart from the renamed field accesses. No new assertion is needed.